The volume calculation in GridAdapter casts the music stream's current and maximum volume levels to float even though the declared float type already converts them. The redundant casts add noise and probably draw IDE or lint warnings. The code should read cleaner with identical results.

Right now actualVolume and maxVolume are each built from a ternary. When audioManager is null it yields 0, and otherwise it yields an explicitly cast getStreamVolume or getStreamMaxVolume value for AudioManager.STREAM_MUSIC. Volume is then actualVolume divided by maxVolume. Without the casts, both operands of the ternary are int, and the result is assigned to a final float. Java widens an int to float on assignment, so the cast changes nothing. The division stays in floating point because both variables are already float. That means level 6 of 15 still gives 0.4, as the comment says.

I'm simply dropping the casts. I'm not reworking the expression, for example by casting only at the division, because keeping the float locals keeps the division obviously non-integer. Stream levels are small integers that float represents exactly. The null branch gives the same 0 as before. A test should check that a mocked AudioManager at level 6 of 15 still yields a volume of 0.4.